Several screen test classes each carry their own private reflection helper for reading a field that no view shows, and some inline the same try/catch. This duplication is noisy and inconsistent. The tests should share one way to read such fields, so each test stays short and uniform.

ClassWorkScreensTest has a private static field(target, name) helper. It sits next to a similar method-invoking helper and wraps ReflectiveOperationException in an AssertionError. GalleryScreensTest has its own field helper that throws the checked exception outward, which forces glideAddress and its test to declare throws. SchoolScreensTest inlines the whole Field lookup for data3, and the base class's configLoaded does the same for data2. Since every screen test already extends ScreenTestBase, I'll put one protected static field(of, name) there that wraps failures in AssertionError. configLoaded and the data3 await then become one-liners, and the private copies go away.

It looks up the field on of.getClass() rather than a fixed class. That is fine for the dashboard and the Glide request objects, though it would miss inherited fields. In ClassWorkScreensTest I drop the private field method and the now-unused Field import but keep the Method helper. Its callers then resolve to the inherited field with the same behaviour. The existing tests exercise it.